The Home page has two problems. First, when the app is offline and I pick a day in the filter that was never loaded online, nothing tells me there is no data. The loading panel goes away, and the previous day's rows probably stay on screen under the new date. That day should show the same "no data" label as a day without matches. Second, tapping the bell of a not-started match on Home pops up the schedule's reminder dialog. It should open that match's reminder screen instead, the same way reminders are handled elsewhere.

Today PageFragment extends ScheduleFragment, and its only reasons are to reach the package-private showReminderDialog for the bell and the package-private refreshReceiver field. Because of that inheritance, several things come from the parent. The receiver is unregistered in ScheduleFragment's onDestroyView. The options menu behaviour also comes from the parent, so Home has to call super.onPrepareOptionsMenu and then turn action_filter and weekvideo back on. PageFragment's own onOptionsItemSelected exists only because the parent's handler expects spinners that Home does not have. That is a lot of coupling for one dialog, and the bell is meant to open MatchDetailNotPlayedActivity anyway.

I'm cutting the tie completely and making PageFragment extend Fragment. The bell's onMatchLoaded then sets MatchDetailNotPlayedActivity.currentMatch and starts that activity. It stops writing MatchDetailActivity.currentMatch and MatchDetailNotPlayed.currentMatch, since nothing in the bell path needs them. I considered keeping the subclass and only changing the bell handler, but then Home would still inherit ScheduleFragment's menu and receiver lifecycle with nothing gained in return. Once nothing outside ScheduleFragment uses them, I can make its refreshReceiver and showReminderDialog private, and the compiler will catch any other subclass-style use. I still need to check that nothing else in the package relies on either of them.

Leaving the parent means PageFragment must now do for itself what it used to get from ScheduleFragment:
- It declares its own refreshReceiver. registerRefreshReceiver already assigns it from onCreateView, and onDestroyView now unregisters it through getActivity(). That keeps registration and unregistration paired on every view cycle, so recreating the view doesn't leak a receiver or fail to unregister one.
- onCreate calls setHasOptionsMenu(true); without it, Home's menu would vanish.
- onCreateOptionsMenu clears the menu and inflates menu_main. I'm relying on menu_main leaving action_filter and weekvideo visible by default, which I should confirm in the menu resource. If it doesn't, the visibility has to be set explicitly.
- The existing onOptionsItemSelected stays as Home's only handler. Its doc comment about ScheduleFragment goes away.

The offline bug sits in the cached-load callback. When the response is null, it hides loadingPanel and returns, leaving matchList and noDataLabel in whatever state the last day left them. The fix is to hide the list and show noDataLabel in that case, which matches what a day with no matches already looks like. A null response probably means there is simply no cache entry for that date. I'm treating that as "no data" rather than an error, so no toast is needed there. The offline toast is already shown elsewhere.

There are edge cases. The refresh receiver must stay alive as long as the view does, because saving or deleting a reminder on the new screen sends REFRESH, and the bells on Home need to redraw when the user comes back. getActivity() in onDestroyView should be non-null at that point in the lifecycle. Row taps are unchanged: they still go to MatchDetailNotPlayed or MatchDetailActivity depending on status.

For tests, PageFragmentTest drops the dialog assertions (checkbox, OK button, stored reminder). Instead it filters to tomorrow, clicks ll_iv_notification on the first not-started row, and asserts that the next started activity is MatchDetailNotPlayedActivity, then builds that activity from the intent. In MainActivityTest's offline path, the test opens Home, picks 2020-01-01 through the filter dialog, waits for lbl_no_data to become visible, and checks that lv_day_matches is gone.